On a fresh install the main screen never lists saved GIFs for the life of the activity. Once the first-run sample copy has started, returning to the screen never reloads history. Separately, when the storage permission is granted at runtime, resuming should show the saved history rather than skip or fail on the not-yet-built list. Tapping a GIF whose file is gone removes it, but if that empties the list, the "no recent GIF" view should appear.

`onResume` calls `loadHistory` only when `initializing` is false. The current comment says plainly that `initializing` is never cleared in this class, so after the warm-up starts, history is never loaded again. GIFs made during a fresh install's session therefore never appear on the main screen, even after leaving it and coming back. The warm-up task's doc says `busy` is cleared on both completion and cancellation, and `resetBusy` is probably the path both take. So I'll clear `initializing` there as well. That way a finished or cancelled warm-up can't leave history stuck, and the next resume loads it. I won't load history directly from the task's end, because the activity may not be in the foreground.

Once `onResume` can reach `loadHistory` more often, it can run while the storage permission is still pending and `gifAdapter` is null. So `loadHistory` should return early when there is no adapter. The list then fills on the resume that follows the grant.

In the missing-file branch, the item is removed and `notifyDataSetChanged` is called, but nothing refreshes the empty view. I'll call `updateEmptyState` there too.

Tests should pin down four things. After the warm-up ends, `initializing` is false. After a pause and resume, recorded GIFs are listed newest first. With a pending permission, granting it and resuming shows the saved item and the history list. Dropping the last missing file shows `main_rel_no_recent_gif`.